Parsing "other fields" XML is slower and noisier than it needs to be. Every call builds a DOM document and serializes a node whose result is never used, and failures there log errors unrelated to the real parse. Parsing should do only the work that feeds the returned fields.

Right now getOtherFields collapses whitespace between tags and then calls getOtherFieldsXml before running the real parser. That helper parses the whole string into a DOM Document with XmlUtil.parseDocument. It finds the first OTHER_FIELDS element and turns it back into a string. The caller throws that string away, so each call pays for a second full parse and a serialization for nothing. If the DOM step throws, the catch logs under TAG and returns null, which also goes unused. That can only produce a misleading error log, since the parse still continues afterward. The parser class has a twin with the same dead helper built on DomXmlUtil, so both copies need the same fix.

I'm deleting the helper and its call outright. Wiring its output into parse would change what input the parser gets, and I don't want to do that here. The Document, NodeList, XmlUtil and DomXmlUtil imports may now be unused and need a look. A test should check that getOtherFields gives the same fields as before, including input with whitespace between tags and input with no OTHER_FIELDS element.